The overrides of createChildMetaObject in the meta-object property classes name their parameters inconsistently: paramObject/preProcessResult/key/value/tagCode in some, metaFactory/childNodes/indexInCollection or parent/data/index in others. Readers can't tell what each argument is. Every override, this number-info editor's included, should use one consistent, meaningful set of parameter names.

MetaNumberInfoEditorProperties overrides createChildMetaObject with the parameters paramObject, preProcessResult, key, value and tagCode. When key equals "OnFocus", it builds a new MetaBaseScript named "OnFocus", stores it in onFocus (replacing any earlier one) and returns it. Other keys fall through, and the comment says they return null. The names tell a reader nothing about what the arguments hold. Other classes call the same positions metaFactory, node and childNodes, or parent and data, so the meaning of each slot can't be read off any one override. I'm settling on env, doc, node, tagName, flag and runType and applying them everywhere.

This is a rename only. Java overriding ignores parameter names, so there's no risk to dispatch. Inside this method, the only use to update is the "OnFocus" comparison, which becomes tagName. The sibling classes need the same rename. So do their pass-throughs to super.createChildMetaObject and preProcessMetaObject, where argument order must stay exactly as it is. Existing parsing tests should pass unchanged: an OnFocus tag still yields the script, and any other tag yields null.